Navigation points built from the route sometimes carry the wrong road name. A point that sits exactly on a step boundary is attributed to the preceding step, and a point whose road cannot be found keeps the previous point's name. Each point should get its own correct road name, or none.

In `DrivingNaviControler`, each point taken from `latLngList` at `index` is written into `naviPoint`, and the code then walks the `AMapNaviStep` list. `sIndex` counts the coordinates in earlier steps, and a step is skipped while `step.getCoords().size() + sIndex < index`. Indexes start at zero, so when size plus `sIndex` equals `index`, the point is actually the first coordinate of the next step. The strict comparison stops at the current step anyway, and the road name is read from the wrong step. Changing the test to `<=` skips that step as well, so the first step whose coordinates really contain the index is the one searched. I keep the existing cumulative counting and only fix the bound, because the comment already describes the intended rule.

The second issue is that `naviPoint` seems to be reused across iterations. Its lat and lng are overwritten each time, but the name is only set when a match turns up, so an unmatched point probably inherits the last name. I clear it with `setName(null)` before the search. A test should place a point at exactly a step's cumulative end index, plus the index just before it, and check which step's name each one gets. It should also check that an unmatched point after a matched one ends up with no name.